The shared fighter base class holds two parallel arrays for the regular (non-lunge) attack, named `pendingStates` and `stateFlags`. The names say nothing about what the arrays hold. The first lists the animation frames on which a strike lands. The second says, for each of those hits, whether it knocks the opponent down. Every enemy that configures or reads these arrays is harder to understand because of this, and the pair doesn't match the existing lunge arrays (`lungeHitFrames`, `lungeKnockDowns`). I'd like the fields and every use of them renamed so the meaning is obvious, with attack behaviour left exactly as it is.

In Cannoneer, the constructor sets `pendingStates` to a single hit frame, 5, and `stateFlags` to a single `true`. In `tryStrike`, `stepIndex` is reset to 0 if it is out of range for `pendingStates`. When `physics.isFrame` matches the current entry, the index advances or wraps, the hitbox is placed, and `stateFlags[stepIndex]` is passed to `opponent.collideEnemy`. So the first array is clearly the set of damaging frames and the second is the knock-down flag per hit. The current names hide that, and the lunge counterparts already use the clearer scheme.

I'm renaming the fields in FighterBase to `attackHitFrames` and `attackKnockDowns`, mirroring the lunge naming, and updating every reader and writer. That covers Cannoneer, PatrolEnemy2 (both the constructor and the reset path), ChaserEnemy, ChaserEnemy2, PlayerFighter, HoverEnemy and ZigzagEnemy. Other files probably touch these fields too, so I'll search the whole project, because any missed reference will fail to compile. I'm choosing a pure rename over wrapping the two arrays in a single record of hits. A record would enforce the equal-length rule that several comments warn about, but it would change the structure everywhere and go beyond this cleanup. Comments that mention the old names get updated so they stay accurate, including the ones about equal lengths and the note that the index advances before the flag is read.

Nothing in the logic changes. Every configuration I'm touching has one entry in each array, so `stepIndex` and `frameCounter` stay at 0, and the advance-before-read quirk has no visible effect here. A test should confirm the following: Cannoneer lands a knock-down hit on frame 5; PatrolEnemy2 hits on frame 7 without knock-down; ChaserEnemy still switches its flag from `false` to `true` across its two assignments. Beyond that, the build compiling with no leftover references to the old names is the main check.